The app's ViewModel factory cannot build the view model for the new home screen. Any fragment that requests it through the shared factory fails at runtime, so the redesigned home page cannot load its data. The factory should create this view model the same way it creates the others, with the application and the shared repository.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method walks a long chain of isAssignableFrom checks and passes mApplication and mRepository to each known view model's constructor. A class with no branch in that chain gets no repository. The new home view model lives in the same ui.main.fragment.model package as HomeViewModel and needs that repository, so it has to be registered here and not built by the default no-arg path. I'm adding a branch next to HomeBottomViewModel, plus the matching import. The old HomeViewModel keeps its own branch, so the existing home screen still gets built while both exist.

Branch order matters because isAssignableFrom also matches subclasses. I need to check that no class checked earlier in the chain, such as HomeViewModel, extends the new class. Otherwise an earlier branch would match first and return the wrong type. The new view model's constructor must take (Application, Repository), and the fragment using it has to fetch it through this factory. A test should request the new class from the factory and assert it gets an instance of exactly that class back.